The child password management screen in settings is not properly wired to its own layout. Its binding, arguments and view setup go through unclear generic helpers, some borrowed from unrelated screens such as gender, home, search and error. It is hard to tell whether the on-screen keyboard fills the password field, or whether save, cancel and delete work. The screen should bind its own layout and read its own arguments. Typing and backspace should edit the field. Save should store the entered password. Delete should appear only when a password already exists, and focus should return to the keyboard.

Today ChildPasswordManagementFragment declares its binding as a SafeBindingWrapper built through `_Util.viewBinding` with a `HomeFragmentViewBinding1(this, 4)` initializer. Its args come from `lazy(GenderFragmentArgs2(this, 1))`. Every view interaction goes through `_Util.invoke(binding, …)` with opaque lambda objects such as `ErrorFragmentInitViews1`, `SearchFragmentKeyboardHasFocus`, `SearchFragmentOnKeySelected` and `DrawerFragmentOnClick1.INSTANCE8`. Logging uses `UnsignedKt.d`. From reading the fragment alone I cannot tell which layout it inflates, which argument class it parses, or what initViews actually wires. The type names point at other screens, so the behaviour is unverifiable at best and wrong at worst. That is the real problem: nothing in this class but its name says "child password".

I want the fragment to describe itself directly. The binding becomes `viewBinding(FragmentChildPasswordManagementBinding::bind)`, and the args become `ChildPasswordManagementFragmentArgs.fromBundle(requireArguments())`. I use requireArguments deliberately: this screen needs `alreadyHasPassword`, so a missing bundle should fail loudly on first access, not silently default. Logging moves to the project logger's `d`. The `binding { }` invoke extension from the binding package replaces the `_Util` calls, which matches how the sibling settings fragments (phone edit, phone confirm, country) are being rewritten. I could keep the per-screen lambda classes and just rename them. Inline lambdas are shorter and put the behaviour where it is read, so I use them wherever the logic is a one-liner.

In initViews, the keyboard's listener becomes the fragment. The delete button is visible only when `args.alreadyHasPassword` is true. The save button calls `settings2ViewModel.setChildPassword(customEditText.getText())`. Cancel and delete keep dedicated listener objects, `ChildPasswordClickListener` with ids 0 and 1. Save and delete get `ChildPasswordKeyListener` instances for D-pad handling. I need to confirm those two classes exist and that their ids map to cancel and delete the way I assume. keyboardHasFocus toggles `llEditing.isSelected`. onKeySelected appends `key.symbol` to the field text, or drops the last character when the symbol is null, so the backspace key works. Both onResume and the settings focus event request focus on `keyboard`.

Edge cases include backspace on an empty field. `dropLast(1)` on an empty string returns an empty string, so that is fine. When there is no password, the delete button is hidden, but its click and key listeners are still attached. That should be harmless, because an invisible view cannot take focus or clicks. goingLeftFromKeyboard still records `Content(null)` before expanding the drawer. It now assigns the `lastFocusedTypeOfContent` property instead of calling a setter, which depends on the view model exposing a settable property. I need to check that.

Other code has to line up. setObservers now takes a plain `LifecycleOwner` instead of `FragmentViewLifecycleOwner`, so BaseFragment's abstract signature probably needs the same change. The sibling fragments are already moving that way. The EditText destination check uses a backticked `SettingsDestinations$EditText` import, which is an unclear name. It has to resolve to the same destination the view model emits, or the focus event will never match. I also add an extra `viewBinding` import alongside the others, which I should tidy. The generated `FragmentChildPasswordManagementBinding` must really contain the views I reference: `keyboard`, `btnDeletePassword`, `btnSetChildPassword`, `btnCancel`, `customEditText` and `llEditing`.

A test should check four things. A symbol key appends to the field and a null-symbol key removes one character. The delete button's visibility follows `alreadyHasPassword`. Clicking save forwards the exact field text to `setChildPassword`. An EditText focus event, or a resume, moves focus to the keyboard.